WebViewFragment still checks for an empty URL through the old StringUtils class. Other screens and loaders are moving their string checks to StringUtils2. This screen should do the same, so that one helper backs the emptiness checks across the codebase. The empty-URL toast and log behaviour should stay unchanged.

WebViewFragment imports com.yy.android.bass.util.StringUtils and uses StringUtils.isEmpty(url) in the setUrl path. If the URL is empty, it shows the web_url_tips_1 toast and logs "setUrl, url is null". Otherwise it goes on to load. Related files such as AccountFragment, DailyTopicAdapter, PlayListLoader and AppNavigator are switching their emptiness and blankness checks to StringUtils2. This fragment has to follow so it stays consistent with them. It also must not depend on the old class if that class is probably being reshaped. ManageItem, for example, now pulls a nested StringUtils.TextChecker.

The fix is to swap the import and the single call site to StringUtils2.isEmpty. No wider refactor is needed. The early return for a null mWebView stays where it is.

I still need to check that StringUtils2.isEmpty treats null and "" the same way the old helper did, since setUrl can get a null url. If it does, a null or empty url still shows the toast and never reaches the load branch. A test should pin down both cases, plus a non-empty url taking the else branch.